The image editor has several rough edges. Saving a picture can silently overwrite an earlier save, because names are random and a clash replaces the old file. When saving fails, nothing tells the user. Pressing the "bring to top" handle on a text bubble changes no drawing order, so it looks broken. After a save, the seek panel state can get out of step. Asset streams for themes and stickers are opened and never closed, which wastes resources. Saves should never destroy earlier images, failures should be reported, and "to top" should visibly raise text and stickers.

Saving currently works like this. The editor turns off edit mode, hides `seekLay`, caches `main_frm` and scales the snapshot. It then picks a random `n` in 0..9999 and builds `Image-n.png` in the save folder. If that file already exists, it is deleted. On a clash, an older save is quietly destroyed. Two catch blocks surround the write: the inner one only prints a stack trace and the outer one is empty. So a failed write shows nothing at all, and the user is left waiting for `Will_STech_Show_Image`, which never opens.

I keep the random starting point and drop the delete. While the candidate file exists, I increment `n` and rebuild the name. This walks to the next free number, and the loop always ends. One edge case: if the draw is near 9999 and those names are taken, `n` goes past 9999. Names like `Image-10000.png` are harmless. I would rather have that than wrap around and risk another collision. `resultingfile` is static and read by the show-image screen, so it must hold the final name, which the loop gives it. Both catch blocks get a toast saying "The image could not be saved". The existing comment about nothing opening on failure then needs to mention the toast. I also set `seek = true` right after hiding `seekLay`. My reading is that the flag tracks whether the panel is hidden, so the next toggle does the right thing. That still deserves a quick check against where `seek` is read.

The "to top" behaviour differs by view type. In the text bubble's `onTop`, only `mViews` is reordered, and the comment states that `main_frm`'s child order, which decides drawing, is left alone. So the text never visibly moves up. Stickers get a real reorder only because `Will_STech_BaseStickerView` calls `bringToFront()` on the TOP handle before `onTopHandle()`. I want a single place that owns this. The activity owns both `mViews` and `main_frm`, so after moving the view to the end of `mViews` it calls `main_frm.bringChildToFront(...)`, for bubbles and stickers alike. Then I remove the `bringToFront()` from the base sticker view, so the sticker is not reordered twice. The two orders now follow each other, and the bubble comment should say so.

There is an early return when the view is already last in `mViews`. In that case `main_frm` is left alone too. That is fine as long as `mViews` holds the overlays in the same order they sit as the last children of the frame. It is probably true because overlays are added last, but it is worth confirming that nothing is added to `main_frm` after the overlays.

For the streams, the theme image is opened through `assetManager` in two places (normal theme and picked theme), and the chosen sticker is opened in `onActivityResult`. None of these is closed. `Will_STech_StickerList` opens one stream per sticker in a loop and never closes any. I close each stream right after `decodeStream`. For the sticker result I first keep the stream in a local `InputStream` so I can close it. A close inside the try, rather than a finally, can be skipped if decoding throws. I accept that to keep the change small, since the catch is for `IOException` from `open` anyway.

Tests should cover these cases. Saving when `Image-n.png` already exists must leave that file unchanged and write the next free number. A failed write must show the failure toast and not start the show-image screen. After "to top" on a bubble or sticker, that view must be the last child of `main_frm` and last in `mViews`. After a save, `seek` must be true.